The online player screen still leans on helpers and names that are unclear and inconsistent with the rest of the app. These include an `androidx.activity.k_2` import, `initTheme()`, `MainMenuFactory.INSTANCE` and `MobileAds.a(...)`. It should use the same readable, standard calls as the other screens now being cleaned up, with no change in behaviour. That way the activity is understandable, builds against the current shared base and singleton names, and is easier to maintain.

Right now `OnlinePlayerActivity` calls `initTheme()` before `super.onCreate`. For non-purchased users it takes `MainMenuFactory.INSTANCE` and calls `MobileAds.a(this, AdConfig.DEFAULT)` before inflating `activity_onlineplayer`. The view lookups go through `k_2.f(...)`, which is imported from `androidx.activity`, and it is unclear what that class really is. Other screens, such as `MessageActivity` and `PlaylistBinding`, are moving to `applyTheme()`, `ViewBindings`, and so on. I'll match them: `applyTheme()`, `MainMenuFactory.instance`, and `MobileAds.initialize`. The order stays the same, with the theme applied before `super.onCreate`. The purchased/non-purchased branch is untouched.

For the lookups I could rewrite every `k_2.f` call site to `ViewBindings.findChildViewById`. Instead I'll keep a tiny private static nested `k_2` whose `f` delegates to it, the same approach `PlaylistBinding` takes, so the call sites in the body stay as they are. I still need to confirm that `applyTheme` exists on `BaseActivity`, and that `instance` and `initialize` are the real member names in those classes. A quick test should check that the activity opens in both purchased states and inflates the right layout. It should also check that a missing view such as `andExoPlayerView` still leads to the missing-ID error instead of a silent null.